Screens and presenters keep their RxJava subscriptions in a container typed with the unclear name `gv.a_2` and add to it with an opaque `a(...)` call. Nobody reading them can tell what that container is. They should use RxJava's standard `CompositeDisposable` and its `add` method, so subscription handling is readable and matches the library.

In BatchTimingsActivity the `disposables` field is built with `gv.a_2()`, and the batch-detail fetch is registered through `disposables.a(...)`. The name tells a reader nothing, but by every use it is a composite disposable. I mean to type the field as `io.reactivex.disposables.CompositeDisposable` and call `add(...)`. I'll use the fully qualified name inline, as the sibling activities do. A wrapper or a typealias over `gv.a_2` would only keep the mystery type around.

This can't be a change to one file. BasePresenter's constructor takes the composite, so its parameter type has to change along with it. So do every presenter that forwards one, ImageLoader and LandingScreenPresenter among them. The dependency-injection provider that supplies it probably needs the same change, so I'll check it. Anything still calling `a(...)` or `gv.a_2()` must be switched to `add` and the real constructor. Wherever this screen disposes the composite, probably on destroy, that call still needs a look as well. A test should pin down that the subscription is added to the composite and is disposed when the screen or presenter is torn down. The subscription chain itself stays the same: subscribe on io, observe on ui.